WeChat Pay from the app does not work. The pay entry activity registers with WeChat and builds its payment request using a placeholder app ID string ("暂时没有", meaning "not available yet") rather than the real WeChat app ID. WeChat therefore cannot match requests to our registered app. The activity also compares against bare magic numbers for the minimum supported API level and for the pay response type. We want payments to go through with the app's real WeChat app ID, and those checks should be readable and tied to the SDK's own definitions.

Right now `WXPayEntryActivity` hard-codes the placeholder "暂时没有" in two spots. One is the `WXAPIFactory.createWXAPI` call. The other is `req.appId` on the `PayReq`. With that value the API instance and the request carry an ID WeChat does not know, so payment cannot work. The project probably defines the real app ID in a Kotlin constants file already, exposed to Java as `ConstantKt.WX_APP_ID`. I should confirm that this constant exists and holds the right value. Referencing it in both places keeps one source of truth, so the factory and the request cannot drift apart. A third copy of the literal would invite exactly the mismatch that the placeholder shows.

Two other spots use magic numbers. The support check compares `getWXAppSupportAPI()` against 0x22000001, and `onResp` tests `resp.getType() == 5`. The open SDK publishes names for both: `Build.PAY_SUPPORTED_SDK_INT` and `ConstantsAPI.COMMAND_PAY_BY_WX`. Using them keeps the logic tied to the SDK version we build against. I expect they hold the same values, but I should check that in the SDK version we use, since changing the threshold would change which WeChat installs make the activity finish early. The comment above the type check mentions the literal 5, so it needs updating too.

The response handling itself does not change. Error codes 0, -1 and -2 still map to respCode "00", "01" and "02" under RESULT_OK, and other codes still set no data. A test should check three things. First, the `PayReq` and the API instance carry the configured app ID. Second, an unsupported WeChat API level still finishes the activity. Third, a pay-type response still produces the expected respCode while other types are ignored.